Whether workout reminders are on is read through FlagPrefs.isEnabled, a vague helper whose name does not say it is the schedule toggle. Reminder scheduling, import and tests should read the schedule-enabled setting through a clearly named accessor, so call sites are readable and nothing can be mistaken for an unrelated flag.

Today ReminderScheduler.scheduleNextReminder only opens a writable ScheduleDao and looks for the next reminder when FlagPrefs.isEnabled(context) returns true. ImportTask uses the same call to decide whether to regenerate the schedule after an import, and its comment has to spell out that FlagPrefs means the schedule. The name hides what the preference is. I am adding SchedulePrefs.isScheduleEnabled, which reads PrefKeys.scheduleEnabledKey from the default shared preferences and defaults to false. I am not renaming FlagPrefs in place, because other code may still use it for something else. That needs checking before it is deleted.

The reminder logic stays the same. The same branch runs, only the guard changes. One thing to confirm is that the schedule toggle really writes scheduleEnabledKey. If it writes a different key, the new read always returns false and reminders silently stop. ImportTask, ScheduleScreenTest and this file all switch to the new call. The existing ScheduleScreenTest should pin down the behaviour: clicking the toggle makes isScheduleEnabled return true.